The contact picker fragment does not build against the current AndroidX, ButterKnife, Volley, Room and app APIs. Its lifecycle overrides, view bindings and helper calls use unclear short names (K, V, W, T, t(), x(), s(), v(), ButterKnife.a), and it calls account, network, socket and search methods under names those classes no longer have. The confirm button is wired to an id that doesn't match the layout. The fragment needs to compile, receive real lifecycle callbacks and work again, so users can browse, search and pick contacts for notes, invites and chats.

Right now the fragment declares methods like K(Bundle), V(), W() and T(boolean), all marked @Override, and calls t(), x(), s(), v(), C0(intent) and treeAdapter.f(). None of these match the Fragment or RecyclerView.Adapter APIs the rest of the project builds against. The overrides don't compile, and if they did they would never be called. I'm mapping each one to its real callback: onActivityCreated, onPause, onResume, onHiddenChanged, getArguments, getLayoutInflater, getActivity, getContext, startActivity and notifyDataSetChanged. The sibling note fragments are being moved onto the same names, so BaseFragment and its subclasses stay consistent.

The view bindings have two problems. The bare @BindView annotations carry no id, and ButterKnife.a(view, this) has the arguments in the wrong order compared with ButterKnife.bind(this, view). I'm giving each field its layout id: orgRecyclerView, search_box, clearButton, confirmBtn and toplayout. Once confirmButton is bound to R.id.confirmBtn, onClick still checks R.id.confirm_button, so tapping confirm would fall through. That check has to compare against R.id.confirmBtn too.

Several calls into app classes use names that no longer exist, and I'm switching each to the current method. The account accessors become isShowContactPosition, isShowContactProfile and isUseOutBuddy. The network call becomes getDeviceList, and webSocketController.requestUserStatus is called on both its success and error paths. The socketTaskManager methods become createWithMeChatRoom, createGroupRoom and createRoom. The use-work URL is probably keyed by the account's domain rather than a user number, so it takes getDomain. The phone value in the card flow takes getBasicInfoNo. I'll check both against the Account class before relying on them. The node's image field is profileImageUrl, not thumbUrl. NetworkImageView.setImageUrl takes the URL first and the loader second, so the argument order flips, including the null/null reset.

The search helpers in SearchQuery now return SimpleSQLiteQuery rather than String, presumably so Room can take a raw query with bound arguments. Every local that holds one needs its type changed, in the main search loop and in searchGroups and searchUsers. The repository queryOrgAsync, queryFavoritesAsync and queryGroupsAsync methods probably accept that type already, but I'll confirm their signatures.

Two smaller fixes ride along. Inside the anonymous listener in the refresh path, new MainRefreshRunnable(this, 0) passes the listener, not the fragment. That is a type mismatch, and it must be ContactFragment.this. The AlreadyLeafNodeBinder is handed an unclear framework-package object as its click listener. These rows are already-selected contacts that shouldn't react to taps, so a no-op lambda with the listener's (leafNode, position) shape expresses that directly. I'm keeping the ContactFragment$4/$8/$9/$10 callback classes and ContactFragmentNodeClickListener as they are, and not folding them into lambdas. That keeps this change about making the existing wiring valid rather than restructuring it.

For verification, the project has to compile first. After that, a test should pin down four things. onResume triggers getDeviceList and then requestUserStatus on either outcome. The confirm button click reaches finishWithSelection in NoteActivity. In NOTE mode a typed search reaches orgRepository with a SimpleSQLiteQuery, and in other modes the favorites, groups and users chain runs. Arguments under "selectedNodes" and the invite-user key are read through getArguments. I'd also open the contact card once with a profile image URL and once with none, to check both setImageUrl branches.